Several backend-backed UI tests wait on server state or on the latest dialog's text in ways that are fragile. Sometimes they check server data before the app's own response handling has finished. Sometimes they read a progress dialog instead of the result dialog. The same dialog-text helper is also copied across test classes. The tests should wait for the app's visible outcome or for finished requests, so they pass reliably.

In this trip screen test, after picking "lido" as the destination, the test polls until trip().optString("destination_address") starts with "Lido Beach". The server can record the change before the app has handled the response. The screen may still be mid-update when the test goes on to click ivSelectPayment. I want to wait for the app's own signal, the "Destination changed." toast, and only then assert the address. Other tests get the same treatment: those that poll server objects switch to waitForRequests on a captured request count plus a plain assertion.

This class and SplashScreenActivityTest each have a private dialogText. The splash version casts without checking that the view exists. I'm moving the null-safe version into BackendTestCase as a protected helper. It returns null when no dialog is up, the dialog isn't showing, or the view is missing, which covers a progress dialog sitting on top. AfterTripTest, BusBookingTest and ParcelTest then switch to it instead of reading dialog().getWindow() directly. The test should pin down that the toast appears and that the address really changed.